The discount helper in the pay code has fallen out of step with the code around it. The shared-preferences helper now offers shorter read methods, and the discount manager's hint check now reports back through the HTTP client's callback type, not the API client's. The helper no longer fits either. Java callers also need more from it. They must read and set the drawer-shown flag, reach the cache manager, and send the discount report. They must also query the discount, check whether one is running, read the saved A/B result and get the group name used in reports.

Today the helper object reads its preferences through `SpM.getLongSpValue` and `SpM.getStringSpValue`. It appears in `isActive`-style checks, in `getDiscountBean`, in `getGroup` and in the report method. `showDiscountDialog` hands its `ApiClient.ApiCallback` straight to `DiscountManager.checkDiscountHint`. The drawer flag `dialogShown` is private. The cache manager is reached through a `getManager()` function. The report entry point is called `reportDiscountDialog`. Probably both `SpM` and `DiscountManager` have moved under this object. The read methods are now `getLong`/`getString`, and the hint check wants an `HttpClient.Callback`. So the file needs to follow them before anything else.

For the callback mismatch I could change every caller of `showDiscountDialog` to pass an `HttpClient.Callback`. That would spread the new type through the Java UI code, which only knows `ApiClient.ApiCallback`. I would rather keep the public signature and adapt in one place. I'll add a `queryDiscount(context, callback)` that builds an anonymous `HttpClient.Callback`. It forwards `onSuccess(response)` and `onFailed(info)` to the caller's callback through a null-safe call, since the callback is nullable. `showDiscountDialog` then just delegates to it. Java code that wants the query without the dialog wording can call `queryDiscount` directly.

For the Java side, I'll turn `getManager()` into a `manager` property with a getter over `managerLazy`. Java still sees a `getManager()` accessor on the instance, so existing callers should keep working. Inside the object, `clearCache` uses `manager.destroy()`. I'll make `dialogShown` public with `@JvmField` so Java can read and reset the flag as a plain static-style field without a generated accessor. I'll rename `reportDiscountDialog` to `report`. That one does break callers, so every call site of the old name still needs a look and an update.

Then there are three small `@JvmStatic` wrappers. `hasDiscount(context)` defers to `DiscountManager.isDiscountActive`. `getAbTestResult(context)` returns `getCachedDiscountBean(context)`. It is worth checking that this is the intended source and not `getDiscountBean`, which parses the stored string itself; the two may differ. `getStrategyGroupName(context)` asks `DiscountManager.getSubGroup(context)` for its name. If the sub-group is null or its name is null or empty, it falls back to `getGroup(context)`, so reports always carry some group label. The nullable context on `hasDiscount` and `getStrategyGroupName` matches `getGroup`'s signature. `getAbTestResult` takes a non-null one.

Edge cases are mostly about nulls. A null callback in `queryDiscount` must not throw on either path. A sub-group whose name is an empty string must take the fallback, not produce an empty report field. `getGroup`'s own default still applies when the A/B group is unset. Flipping `dialogShown` to public does not change how the object itself uses it, only who can touch it.

Tests should pin down the following. `queryDiscount` forwards the exact success and failure strings, and tolerates a null callback. `showDiscountDialog` reaches the same hint check. `getStrategyGroupName` returns the sub-group name when present and the group otherwise, including the empty-name case. `hasDiscount` mirrors `isDiscountActive`. The preference reads still use the same file name "pangolin_intelligent" and the same keys, so stored values from before keep being found.